The runtime's MCP server appears to offer resource subscriptions without ever sending resource update notifications, so a client that subscribes may wait for changes that never arrive. The server should state plainly during initialize that subscribing is not supported, and a resources/subscribe request should fail as an unknown method. Clients then know not to rely on updates.

The controller test checks that initialize returns protocol version, server info and a tools capability, and its error checks prove -32601 only with a made-up method name, "no/such/method". Nothing pins down how resource subscription is advertised or handled. The server probably advertises or accepts subscriptions but has no source of resource changes to push. I could build update notifications, but with nothing that emits changes that would be dead machinery. The honest fix is to advertise resources with subscribe set to false and send resources/subscribe down the normal method-not-found path.

Setting subscribe to false, not dropping the key, keeps the resources capability present for listing and reading. It also lets the test read the boolean directly. The test should assert subscribe is false in the initialize result, and that resources/subscribe with a uri such as ontology://runtime returns -32601. That replaces the made-up method, since it proves the same error code on a real name. I still need to check whether resources/unsubscribe and any listChanged flag need matching treatment.